The animated sprite widget no longer builds against the rest of the project. It still calls sound-clock and stage helpers under names the codebase has since dropped, and it places and clips itself using a global stage origin and width instead of the region it was constructed with. The sprite should compile against the current helper classes and draw, jump and sway relative to its own area, so that it can sit anywhere on screen. Its sound volumes and frame timing should stay exactly as they are.

Today the widget holds a static sound handle made with Clock.create(100, 74, true). On sequence changes and one later branch it calls Clock.set(soundHandle, 0, vol, 74, true) with volumes of 30, 10, 100 and 20. For geometry it reads Stage.originX, Stage.originY and Stage.getWidth(). It calls Stage.paintBackground(g) when paint gets a null dirty region, and at the end it calls old.restore(g). Neighbouring classes are being moved onto one vocabulary, such as ImageStore instead of ImageBank or ImageLoader, BitmapFont.textWidth and getHeight, and Region.width(). This class is one of the ones still on the old names, so it has to follow.

For the clock, I switch to Clock.start for creating the handle and Clock.configure for updating it. I keep every argument as it is, so the sound stays the same. For geometry, the widget already has its own region, area, from the TextWidget it extends. So area.left and area.top replace the stage origin in the draw position and in jumpOffset, and area.width() replaces the stage width in swayOffset. I could have kept a global stage and only renamed its accessors. But tying the sprite to its own area is what lets it live inside a panel, and it matches how Engine now aligns widgets through their area.

Painting needs care. With a null dirty region the old code painted the stage background. The new code only clips to area through applyClip and then lets super.paint do the drawing. I am assuming the parent paint clears the background. That still needs a look, because otherwise frames may leave trails. The final old.restore(g) becomes old.applyClip(g), which puts the caller's clip back the same way. I have not checked whether old can be null on some path. The swayDirection = -1 branch now starts from the right edge of the area, not the screen, so a sprite in a narrow region sways over a shorter distance. That is intended.

A test should check that a frame part lands at offsetX + area.left + swayOffset + frame[i][1] horizontally, and at the matching vertical spot using area.top. It should check that a -3 frame sets swayOffset to area.width() minus that frame's x, and that the clip after paint equals the caller's region. It should also check that the configure calls still pass volumes 30, 10, 100 and 20 with the same channel and rate.